InternetStateMonitor's message handler and receiver are hard to read. They use throwaway names like `s`, `st` and `intentt`. They cast `msg.obj` again and again after it has already been stored in a local. They call `currentCheck.getState()` and throw the result away, and a stray `;;` closes the handler. This makes it hard to follow how check results become states and notifications. I want the class tidied so the intent reads plainly, with no change in behaviour. The state mapping, notifications, broadcasts and reports must all stay exactly as they are.

In the handler, messages 1 and 2 both start the same way. They cast `msg.obj` to `KCheckBase` into `eckb` and check `isCurrentConnection(eckb)`. When it matches, they copy security info into `currentCheck` and call `updateCheckState`, which returns whether the state moved. After that the code goes back to `(KCheckBase) msg.obj` in several places: every `showNotification` call and the closing `reportConnectTest` in both cases. Each of the three `showNotification` branches in case 1 is also preceded by a bare `currentCheck.getState()` whose value nobody uses. A reader can easily take that call for a meaningful step.

None of this is a functional bug. It is noise that hides the logic. `eckb` and `msg.obj` are the same reference, so passing `eckb` to `showNotification` and `reportConnectTest` is equivalent, and it says plainly that the object being reported is the one just checked. I rename the boolean from `updateCheckState` to `changed`, because that is exactly what it means: when it is false, the handler breaks out before notifying. Inside `updateCheckState`, `st` becomes `state`. The two intents built in the broadcast receiver for ACTION_SHOW_DETAIL and ACTION_OPEN_NOTIFICATION become `detailIntent` and `notificationIntent`, so the two near-identical blocks can be told apart. The redundant parentheses around the casts and the double semicolon after the handler's closing brace also go.

The only edit that needs a second look is dropping the discarded `getState()` calls. Removing them is correct only if `getState()` is a plain accessor with no side effects. Before deleting them I confirm that in `KCheckBase`; it is probably just a getter, since `updateCheckState` reads it for logging and comparison beside `setState`. If it turned out to do real work, the calls would have to stay, or be replaced by the thing they actually do. I am choosing deletion over adding a comment, because a comment would only keep dead code alive.

I considered going further: giving the numeric states (2 through 8, and -1) and message codes (1, 2, 257) named constants, or merging the three identical `showNotification(eckb)` branches. I hold back on both for now. Constants for these values would need to be shared with the classes that produce them, which widens the scope. Merging the branches would mean restructuring the popup/database update flow in case 1, and that is riskier than a rename. The aim here is a strictly behaviour-neutral cleanup that is easy to review. Neighbouring classes are getting similar renames in the same pass, but nothing in this class depends on those names.

Edge cases are few because control flow does not change. The `currentCheck == null` early break stays. So do the `!changed` break and the case-2 condition that `msg.arg2 == 1` before updating state. `reportConnectTest` still runs whether or not the connection matched, unless one of the early breaks fires, now with `eckb`, which is the identical object. The log line in `updateCheckState` keeps its text and order, with only the variable name changed.

For testing, I want `updateCheckState` pinned down before and after. A checkResult of -1, 2 or 4 yields 3. A result of 3 yields 8 when `portal` is set and 4 otherwise. Any other result maps source 1→2, 2→5, 3→6 and 4→7, and any other source to -1. The method returns true and sets the state only when the state differs from the current one. A handler-level test should check that messages whose state is unchanged produce no notification or broadcast. It should also check that `reportConnectTest` receives the message's object in both cases.